When two web pages are open at once and the user signs in, only one of them learns about it. The other page never gets its sign-in callback, so it keeps showing the signed-out state until it is reopened. Each open web page should be told of the sign-in in its own page, with the sign-in callback carrying the user's id. This matters because pages stack up in normal use: a user can open an article's web page from another one. Each page must stay correct for its own session and not depend on which page opened last.

WebHost listens for sign-in through LoginBroadcastReceiver.ActionListener, and it keeps the page's web view in mWebView. Right now that field is static, so every WebHost shares one slot. Whichever page set it most recently overwrites it for all of them. When the sign-in broadcast arrives, each host's listener probably pushes the callback through that single shared reference. The result is that the last-opened page gets the call, possibly more than once, and earlier pages get none. It also means a host can keep a finished activity's web view alive through the static field.

The fix is to make mWebView an instance field, so each WebHost talks only to the web view it was built with. I could instead keep the static field and track a list of web views, or re-point the static field on resume. Both of those keep shared global state in place of a per-page one, and they would still misfire if two hosts are alive together. The ownership is plainly per host, so the field should be per host. I still need to check every other reference to WebHost.mWebView across the project. Any static-style access has to go through a host instance instead, and anything that relied on reaching "the current" web view globally needs a reference to its host.

For the test, I sign in as "u7" first. Then I launch Web2Activity twice on the same backend page and send LoginBroadcastReceiver.sendLoginSuccessReceiver. Then I check that each activity's own web view last loaded "javascript:loginBack('u7')". The page's AgentWeb builds the view hierarchy itself, so there is no id to look up. I'll walk the decor view depth first and take the first WebView I find. I wait on the first activity, since delivery may be asynchronous, then assert the second directly. Asserting both activities is the point. Before the fix, the first activity's view would keep the index page URL as its last load, so the wait on it would time out.

One edge case is whether the broadcast reaches an activity that is no longer in front. Both hosts need to stay registered as listeners while their activities exist. The test covers that, because the first activity is behind the second when the sign-in happens.